The shared click handler for a page's back icon, the one that closes the current screen, has a generic name that doesn't say what it's for. It should be renamed so the name states it is the page back-icon handler, and every screen that wires up a back icon should keep working exactly as it does now.

The handler in code.base.app.lib.common is a small View.OnClickListener. It stores the Activity it is given, and its doc comment says it closes the screen passed at construction. Its name, BackListener, is too broad: it could just as well mean a hardware back-key hook or something to do with navigation history. I'm renaming the class and its constructor to PageBackListener and moving the file to match. I'm not adding a new class next to the old one, because keeping both names would leave two ways to do the same thing.

Nothing changes in behaviour. The public activity field and the click logic stay as they are, so only imports and the `new` calls need editing. That covers ArticShowNoEdit, SetForm, StudyMain, CollectionMove, CollectionOutput, BzTimeInput, ListActivityBase, EditableUserNote, AnalysizeTimeNote and CgShowView. Subclasses of ListActivityBase pick up the new name through it. I still need to search for any other reference to the old name, since any I miss will break the build. A plain compile is enough to check this, and one manual tap on a back icon confirms the screen still closes.